The client decoder leaks a buffer on every inbound message. It copies the readable bytes into a fresh ByteBuf and never releases it, so under steady traffic the pooled or direct memory keeps growing and Netty's leak detector complains. Each decode should free what it allocates.

Right now `decode` calls `byteBuf.readBytes(buffSize)`. That allocates a new ByteBuf holding the readable bytes, takes its backing `array()`, and trims it with `Arrays.copyOfRange` to `buffSize`. The temporary buffer is then dropped without `release()`. Since ByteBuf is reference-counted, that memory is never returned, and a leak builds up with each message the client receives.

The smallest fix is to keep a reference to the buffer `readBytes` returns and release it in a `finally` once the bytes are copied into `dst`. That way it is freed even if `array()` throws, which happens when the buffer has no backing array. I could read straight into a byte array with `readBytes(byte[])` and avoid the temporary buffer entirely. For now I'll keep the current copy path and only add the release. The rest stays the same: decoding with the platform default charset and notifying `observeList`. A test should run decode through an embedded channel and check that the temporary buffer's refCnt ends at zero. It should also check that the observers still get the same string.